Local variable names across the app's activities are inconsistent and often misleading, which makes the request code hard to read and review. In the VIP card screen, the endpoint address is held in a variable called `auth` even though it is just a URL. The flag that records whether any card is selected is called `isSuccess`, and the spacing value is called `HomeSpace`. Other screens use `biz`, `KORL`, `oksLogUrl` and similar. I want these locals named for what they actually hold, consistently across the app, with no change in behaviour.

In this activity, each network method builds its endpoint string from `Constant.URL` plus a path. initVipsLookData, initVipsCardData, initVipsHuosData and initVipsFensData all put that string in a local called `auth` and pass it straight to `.url(...)`. Nothing about it is authentication, so a reader scanning for token or credential handling is misled. The confirm-button handler has a similar problem. It loops over `mHuosBeen`, sets `isSuccess` to true on the first selected card and breaks, then branches on that flag. No request has happened yet at that point, so "success" describes the wrong thing. What the flag means is that some card is selected. In the setup code, `HomeSpace` is a capitalised local holding a dip-converted spacing of 20 that is fed into `SpaceDecoration`. It has nothing to do with a home page and doesn't follow Java local naming.

I'm going to rename these to `url`, `hasSelected` and `space`. Each is a purely local, same-scope rename, so I only need to update the declaration and its uses in the same method. In the request methods that means the `.url(...)` call right below. In the click handler it means the assignment inside the loop and the `if` that follows. I'm not touching the request parameters, the tags or the handlers.

I considered going further. One option is a shared helper that builds the URL and issues the post, since all four methods repeat the same OkDroid chain. Another is a constant for each endpoint path. Both would change structure and risk behaviour in callbacks I'm not otherwise reviewing, and the point here is only readability. Keeping the rename mechanical keeps the review trivial. I also considered `isSelected` for the flag, but that collides in meaning with the per-item `isSelect()` on the bean. `hasSelected` reads as "the list has a selected item".

Nothing risky hides here, but a few things deserve a look. None of the new names may shadow a field. Two of the request methods already take a parameter called `cardCode` rather than `url`, so `url` is free there. In the other activity whose method already takes a `url` parameter, initYuesFantData, that is exactly why the local becomes `saveUrl` instead. I should check each method's signature the same way before reusing `url`. The existing comments around the loop say it only checks for a selection and that one request goes out per selected card. Those comments still hold after the rename. I won't touch the single-select behaviour or the `isVipsHuos` branching they describe.

The same cleanup belongs in the sibling activities so the convention is uniform. Cryptic URL locals like `biz`, `KORL`, `oksLogUrl` and `uploadBiz` become `url` or `saveUrl`. `oksLogMap` becomes `params`. Other misnamed locals there get names for what they hold, such as `bitmap2` → `bitmap`, `temp` → `images`, the `DongFileBean` extra from `list` → `fileBean`, and the failure callback's `response` → `msg`. Renaming a callback parameter doesn't affect the override, because Java matches overrides on types, not names.

For verification, compiling is the main check, since a missed use fails to build. Beyond that, a quick manual pass on the VIP screen is enough. With no card selected, confirming should still hide the picker and show the error. With one card selected, it should still activate or gift depending on `isVipsHuos`. The card list spacing should look as before.